Several identifiers across the codebase have names that mislead or break Java naming conventions. Examples are a misspelled capitalized field "UnkownSSID", a vague "param1", a snake_case method, and parameter names that don't match what they carry. These slow down review and invite misuse. They should be renamed to accurate, conventional names, with no change in behaviour.

In Quick1XConfigurator, the field holding the "<unknown ssid>" sentinel is spelled UnkownSSID. That is a typo, and the capital letter makes it read like a type or constant. I'm renaming it to unknownSSID. Every reference in the class has to follow, so I still need to check where it is compared against the current SSID. In the PKCS12 import loop, the PasswordProtection built from PKCS12_PASSWORD for a PrivateKeyEntry is called param1. Naming it keyProtection says what it is. The setEntry call stays the same apart from the argument name.

The same cleanup touches other files. There, parameter names disagree with what they carry: password versus certType in installCertificate, and type versus password in installTlsCertificate. Other names are misleading, such as collect_logs and a method that validates certificates but is called getAllTrustingHttpClient. These are pure renames, so the check is that everything compiles and every caller and Javadoc tag is updated. Existing tests should pass unchanged, since no behaviour moves.